The purchase order list, the delivery order list and the customer order list each have their own adapter. All three render the same order item: order number, store title, time, price, the first status badge, and up to two operation buttons. The binding code is copied three times, so any fix to how status or buttons display has to be made in three places, and the copies drift apart. I want one shared implementation of the item binding. The customer list must keep its own layout and button ids, and the delivery and customer lists must keep their callbacks, which carry no position.

Today MyOrderListAdapter binds an order item into item_order_list. It shows the first status with OrderUtil width and background, hides both operation buttons, then fills tv_operation_right from the first operation and tv_operation_left from the second. A click calls listener.onOperationsListener with the action, the bean and getItemPosition(bean). DeliveryOrderListAdapter repeats this on its own DeliveryOrderBean types. CamOrderRvAdapter repeats it on CamOrderRecyBean types, but with item_cam_order and tv_operation_one/tv_operation_two, filled by a loop capped at the number of text views. The only real differences are the layout, the two button ids, and a listener signature without position.

I will let the other two adapters subclass MyOrderListAdapter and not pull the logic into a separate helper. To do that I add a protected constructor taking the layout and the two button ids. The public constructor delegates with the current values, so the purchase list behaves exactly as before. The click handling moves into an overridable onOperation(action, bean), which the subclasses use to call their own position-less OperationsListener. The customer list's loop and the base's "first, then second if size > 1" logic fill the same two slots, so behaviour should match.

The catch is that the subclasses now take MyOrderListBean data. Their callers and listener interfaces need to pass and accept that type, and the bean classes for status and operations must line up. That is probably why DistributionOrderDetailBean's StatusBean and OperationsBean now extend the MyOrderListBean ones. Those other call sites still need a look. A test should pin down three things: with zero, one or two operations, the right buttons are visible in each layout; a click reaches the right listener, with a position for the purchase list and without one for the others; and no listener set means no crash.